Custom views read their styled attributes by hard-coded position 0, not by name. If an attribute is ever added or reordered in a declare-styleable, they silently pick up the wrong value. PageIndicator's indicator colour should be looked up by the attribute it actually means, and so should similar views.

PageIndicator obtains its TypedArray from R.styleable.PageIndicator and calls getColor(0, defaultIndicatorColor). That bakes in the assumption that the indicator colour is the first entry of the styleable. The assumption holds only while the declare-styleable has that attribute in that slot. The generated R.styleable.PageIndicator_indicatorColor constant already encodes the correct index, so I use it instead of the literal, and I reword the comment to name the attribute rather than a position. The fallback to defaultIndicatorColor, the null check and the recycle stay as they are. TypefaceTextView's getString(0) gets the same treatment through TypefaceTextView_fontPath, and other views doing positional lookups probably need the same fix.

The resource declarations must actually define indicatorColor and fontPath under those styleables, or the constants won't compile. That is worth confirming. A test should check that a PageIndicator inflated with indicatorColor set uses that colour, and one without it falls back to the default.